When a chat screen closes, work that the message list has queued, such as a pending jump back to the newest message after the keyboard or an input panel shrinks the list, can still run against a list that is going away. The list also keeps reacting to layout changes. Closing a chat should drop that queued work and stop following the list. Separately, the paging setup calls the up-fetch module through one-letter methods whose meaning is unclear. It should read as "is loading", "enable paging", "start position" and "listener", so the paging logic can be checked by reading it.

Today paging is driven by the adapter's up-fetch module. `setupAdapterCallbacks` turns paging on, sets the start position to 0 and registers `loadMoreMessages`. That method returns early while a fetch is in progress. The loader marks the module as fetching for an older page and not fetching for a reload, and a reload sends msg_id 0. It disables paging while the request runs. When the result arrives, paging is turned back on only if `moreMessage.size() >= 20`, and fetching is cleared at the end. These calls go through `b()`, `e()`, `f()`, `d()` and `c()`. Which one is "enable" and which one is "fetching" is unclear at a glance. I'll switch to `isUpFetching`, `setUpFetching`, `setUpFetchEnable`, `setStartUpFetchPosition` and `setOnUpFetchListener` at the same call sites with the same arguments, so the behaviour stays identical.

The lifecycle part is the real gap. The list helper adds an `OnLayoutChangeListener` to the RecyclerView. When the list gets shorter while its end was in view, it posts `scrollToEnd` to a Handler. Nothing removes that listener or the posted runnable when the screen is torn down, so a scroll can land after the activity is finishing. I'll give the controller an `onDestroy` that calls `listHelper.release()`, which removes the listener and clears the helper's handler. It then also clears the controller's own `handler` with `removeCallbacksAndMessages(null)`. They may be the same Handler, and clearing twice is harmless.

I could instead add an "is destroyed" check inside `scrollToEnd`. That would leave the listener attached and every queued message alive until it runs, so explicit teardown is cleaner. Both fields get null checks because `onDestroy` can be reached before setup has created them. Calling it twice should be fine, since removing an absent listener and clearing an empty queue do nothing. Clearing the whole handler also drops anything else the controller had queued. For a closing screen that is what I want.

The hosting activity or fragment has to call the new method from its own destroy path. That caller still needs a look. Tests should check that no scroll runs after `onDestroy`, whether it was posted before or triggered by a later layout change. Paging should still behave as before: no second request while one is in flight, reload starting from id 0, and paging re-enabled only when a full page of 20 or more comes back.